In the AI-teacher live class room, the student's microphone and camera are not switched on when the class starts. They should come on only once the class page reports it is open and the room's engine is online, not on either of those alone. Today the live activity builds the room's modules through its own copy of the setup steps, so anything added to the shared room setup, including this switching, never reaches the live room. The live room should go through the same setup as the rest, keeping its loading, retry and finished-class behaviour.

Today AiOralLiveActivity handles a successful room result by showing the loaded mask and, once resumed, calling its private setupModules. That method processes the room modules, attaches the teacher, student, web app, full-screen sticker, layout and transition presenters, wires the widget error use case and the error module, and finally calls engine.attachActivity. Its own comment says it mirrors what initViewModelResultHandler does. Failures go through an inline when: RoomFinished adds an AiOralCompleteView with its background bound, and any other AiOralRetryReason goes to handleRetryReason.

Because of this copy, the shared handler and the activity have drifted apart. The handler still refers to a roomViewModel, assigns roomMetadataUseCase directly, and calls collectWidgetErrors and attachToScope. The activity uses viewModel, setRoomMetadataUseCase, handleWidgetError and bind. Anything new in the handler, such as eggs, video, or switching on the microphone and camera, never runs in the live room. Putting the mic and camera logic into setupModules would only deepen the split, so I am removing the copy and calling initViewModelResultHandler(result) from the roomResult collector. The activity keeps only showLoadedMask on success.

For that to work, the handler has to match the activity. I am bringing it onto viewModel, setRoomMetadataUseCase, the userDataFlow/errorHandler form of AiOralErrorUseCase that stops the engine through tryManualStopEngine, the bind form of AiOralErrorModuleView, and the five-argument VideoStickerModuleView. The handler attaches uiLayoutModuleView.value, so the activity needs that as a lazy property, built and initialised the same way setupModules built it inline. The activity's engine property becomes EngineLiveUseCase, matching viewModel.liveEngine. That is where the new microphone and camera switch states live, both off until the room turns them on, and where the agent engine is exposed. I still need to check that the handler covers both RoomFinished and the remaining retry reasons, and that it binds the finished screen's background with RoomBackgroundBinder. It also has to end by attaching the engine to the activity, because the inline branches and setupModules go away. After the move, the ViewGroup, VideoSticker, RoomBackgroundBinder and module-view imports in the activity become unused.

There are a few edge cases. A reconnect produces another success result, and setupModules returned early once webAppModuleView was initialised. The handler needs the same guard inside launchWhenResumed, otherwise the presenters attach twice. The mic and camera must wait for both conditions, the class page's viewReady and the engine being CONNECTED. Either one alone, or the engine dropping after the page is ready, must not switch them on. A small guard operator in FlowOperators may help here: it holds back values that fail a predicate and runs a side effect for them.

The class doc changes to say the modules are set up by initViewModelResultHandler, to list eggs and video, and to state when the microphone and camera come on.

The test should wait until the engine is connected and webAppModuleView is initialised, since setup now runs asynchronously on resume. It should then check that the web app container has one child and that both switches start off. Next, it leaves the agent and emits viewReady from the AiOralWebAppFragment's bridge, and both switches must still be off. After rejoining the agent, both must be on. The existing completion, finished screen and leave-broadcast checks should keep passing.